The restaurant info chips model no longer compiles against the shared Epoxy base class and utilities. The base class now binds through a receiver-style hook, and the decimal formatter has moved into the app's util package as an extension. The chips row needs to build and show the delivery fee as before.

RestaurantChipsItem overrides onBindBinding(binding: RestaurantInfoChipBinding) and imports formatDecimal2 from util2, calling it as a plain function on fee.toDouble(). The other Epoxy models are being moved to a receiver-style override on the binding type, and they call formatDecimal2 as an extension on Double from app.util2. That points to ViewBindingEpoxyModel now declaring the hook as an extension function. If so, this model's old signature no longer overrides anything, and the old import probably no longer resolves.

I'll change the override to RestaurantInfoChipBinding.onBindBinding(), switch the import to app.util2.formatDecimal2, and call it as fee.toDouble().formatDecimal2(). The body can keep its binding.chipLayout references, as the sibling models do, so that part is left alone. I still need to check that the base class exposes a binding property reachable inside the receiver hook. The chip text is still built with String.format on label_number_egp, so the output should stay the same. A test should check that binding clears old chips and adds a delivery-fee chip with the formatted EGP text only when deliveryFee is non-null.